When the preferences come from a server, the Executables panel's utilities path field shows a raw XML fragment instead of a path. The server sends a wrapper with a server element holding a hostname and a path. The field should show that plain path so users can read and edit it.

Right now populateData copies prefMap.get(KEY_PipelineUtilitiesPath) straight into utilitiesPathTextField. That works for a locally stored plain path. A server, though, sends this value as a pipelineUtilitiesPath element wrapping a server element with hostname and path attributes, so the user sees XML markup. I'll run the value through the panel's parse helper. If I get an element with a first "server" child, I take that child's path attribute. Otherwise I keep the string unchanged. This keeps local preferences working. I do this here instead of rewriting the preference at load time, because other code may still need the full element with the hostname.

Edge cases: parse probably returns null for a non-XML string or a null preference; the null check covers that. If the server child has no path attribute, getAttributeValue returns null and setText(null) leaves the field empty, which I should still check. A test should feed both the XML form and a plain path and assert the text field shows the bare path in each case. I also need to check whether saving the panel is expected to write the value back in the wrapped form when it came from a server.